On the image-to-video screen, the 更多 link opens the 创意特效 list, but picking an effect there has no effect on the task. Only an effect passed in from a hot card becomes the template: its id goes out as childtypeid and its name shows in the tip. An effect chosen from the list is ignored, so the video is made without the template the user picked. The list also probably does not show its items as it should. A chosen effect should become the task's template and update the tip, just as a hot card's effect does.

Right now `ImageToVideoActivity` sets `childTypeId` once, in setup, from the "childtypeid" intent extra. It sets `tvCreatveTip` from the `CreatveVideoItem` in "extra_creative_video_item". `tvMore` starts the preview screen through `startImageToVideoPreview`, and nothing ever comes back from it. Whatever the user taps in 创意特效 is lost, and `create()` sends whatever `childTypeId` was set at launch, which may be an empty string.

`ImageToVideoPreviewActivity` already registers with RxBus, so the project probably already passes a pick back on the "refresh" tag as a `CreativeWorkState` with type "videoCreative" and a `videoItem`. I still need to check exactly what the preview posts. Listening for that event keeps the Kotlin launcher and the preview screen as they are, which is simpler than changing the launch to a for-result call. I will subscribe on the main thread, because the handler updates a view. I will register in setup and unregister in `onDestroy`, so that a closed screen is not kept alive or updated.

To avoid two code paths, the intent path and the event path will share one helper that takes an id and an item. A null id keeps the current `childTypeId`, and a null item leaves the tip text alone. Events with a different type, or with no `videoItem`, are ignored. That matters because other screens probably post on the same "refresh" tag. A later pick replaces an earlier one, including a hot card's template.

The preview list sets an adapter but probably no layout manager, so nothing would lay out or be tappable. It needs a two-column grid. The test should tap the first effect and close the preview through its title, and assert that the preview is finishing. It should then upload a photo, enter a prompt and create. The request must still have tooltype 3 and the prompt, and it must now carry that effect's id as childtypeid, "1-1" in the fixture.